In PostCommentFragment, the launchers for taking a picture and picking content are registered with contracts whose names, e.f_2 and e.b_2, are unclear. A reader cannot tell what each launcher does. Using the standard, readable contract types would make the intent plain and keep the code maintainable.

Right now takePictureLauncher is an ActivityResultLauncher<Uri> built on e.f_2 with an ImageSavedCallback. permissionLauncher is an ActivityResultLauncher<String> built on e.b_2 with a PickedUriCallback. pickImageLauncher already uses ActivityResultContracts.StartActivityForResult, so the file already follows the named-contract style. The two odd names are the exception. From the input types and callbacks, I judge e.f_2 to probably match ActivityResultContracts.TakePicture (Uri in, saved flag out) and e.b_2 to match ActivityResultContracts.GetContent (MIME string in, Uri out). I swap each for that contract in place and leave the launcher types and callbacks as they are. The launchers stay field initializers, so registration still happens before the fragment is created.

The name permissionLauncher is misleading for a GetContent launcher. Renaming it would reach into its call sites, so I leave it for now. I still need to check that ImageSavedCallback takes a Boolean and PickedUriCallback takes a Uri. A test should confirm that capturing a photo reaches ImageSavedCallback and that picking content hands its Uri to PickedUriCallback.